The speak overload that takes a SpeechSynthesizerListener does not deliver callbacks to the caller. Synthesis and playback run after the call returns, and by then the default listener is back in place, so the caller's listener gets few or no events. Callers who pass a listener expect to learn when their utterance starts, progresses, finishes or fails. The playing state (isPlayer) and the speech-finish listener must keep working during and after such a call. Later speak calls made without a listener must not notify the earlier caller.

Right now speak(text, listener) sets the caller's listener on speechSynthesizer, calls speechSynthesizer.speak(text) and sets speechListener back straight away. The comment assumes the swap only has to last for the call itself. But the result of speechSynthesizer.speak is an int status, not a sign that playback is done. The callbacks (onSynthesizeStart, onSpeechStart, onSpeechProgressChanged, onSpeechFinish, onError) probably arrive later, after speechListener has already been restored. So the caller's listener misses them. And if the timing went the other way, speechListener would be the one missing events, which would break isPlayer and mSpeechFinishListener.

I want both listeners to get every callback for the life of the utterance. So I install one anonymous SpeechSynthesizerListener that forwards each method first to speechListener and then to the caller's listener. I keep it installed until the utterance ends. On onSpeechFinish and onError it puts speechListener back before forwarding the event. Restoring first matters: a caller that starts another speak from inside its own onSpeechFinish installs a new listener, and I must not overwrite that afterwards.

Another option would be to keep the caller's listener in a field and have speechListener check it. That would spread per-call state through the shared listener. A per-call wrapper keeps it local. The caller's parameter becomes final so the inner class can capture it. The speechSynthesizer field might be cleared by a release path before a late callback comes in, so I check it for null before restoring. Whether release really nulls the field still needs a look.

I also need to check what happens when a second speak(text, listener) starts while an earlier one is still playing. The second wrapper replaces the first, so the first caller's remaining callbacks will not reach it.

Tests should confirm these things. The caller's listener receives onSpeechFinish, or onError, even though speak has already returned. isPlayer and mSpeechFinishListener still update during the utterance. After the utterance finishes or fails, a plain speak no longer calls the earlier caller's listener.